In the competition table panel, column widths and resize modes are not reliably persisted. After a restart the table should show the same first-column width and column sizing the user last had, instead of losing or resetting them. That lets users keep their preferred layout between sessions.

On load, the panel reads the sort column and sort order from storage, applies sorting to the model, and then calls widthManager.updateWidths(). On save, it stores the sort preferences and then calls widthManager.resetWidths(). So the settings path never captures the current first-column width. The names suggest the save side resets widths rather than persisting them, so what the user resized is probably lost. I want the width manager's lifecycle split so the panel can drive it explicitly. On load I call onResize() and then restoreWidth(), so the stored modes and widths are applied after sorting has been set. On save I call saveWidth() first, to capture the live first-column width, and then onRefresh() to write the widths and modes.

The order matters. The width has to be read before anything refreshes or resets it, and restoring has to happen after the resize hook so the stored value is not overwritten. The width manager class needs these four methods, and I should check for any other callers of updateWidths or resetWidths. A test should resize the first column, save, reload the panel, and confirm the width and resize mode come back.